When the calculator result screen is recreated, for example after rotating the device or after the system restores the app, the result it was showing is lost. The screen then either crashes or has nothing to display. Users should see the same chart, input table and summary again after recreation, without having to recalculate.

Today setResult only stores the CalculatorResult in a plain field. init reads calculatorResult with no null check, and the comment on setResult already warns that the field is not saved in the fragment's state. When the framework recreates the fragment it calls the no-arg constructor and never calls setResult again. The field is then null, and init fails. The fix I want is to put the result into the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment's state, which the field never was. init then reads the result back from the arguments under the "calculator_result" key. This approach probably needs CalculatorResult to be Serializable, and that still needs a look. setResult must now be called before the fragment is added, not merely before its view is created, because arguments cannot be set once the fragment is attached. I have to check every caller to confirm this ordering.

A test should create the fragment with a result, recreate it, and assert that the chart title and tables show the same data. In the same pass I am guarding the network callbacks in RiskProfileCalculatorFragment against a detached activity. I am also making CalculatorFragment's rate handling treat a lone "." as empty. Finally, I am fixing the seek bar mapping in CalculatorFragment so it inverts the text watcher exactly: progress 24 now shows 12 instead of 12.5.